The settings screen's update check is hard to follow because its names don't match what they hold. The server version read from the "appand_ver" config key lives in a field called app_verands, while its sibling appand_notes follows the key. The download-URL accessors on the application object are misspelled "Duwn". The main screen and other classes have the same problem. The names should match the config keys and read as real words, so the update flow can be searched and read easily. How the update check and the download behave must not change.

Today Set_up keeps two static strings, app_verands and appand_notes. Both are filled from the "configs" object of the config reply, from the keys "appand_ver" and "appand_notes". The same reply's "appand_url" goes into the application through setDuwnUrl. When "版本" is tapped, the code compares getVersionName() with app_verands. If they differ, it calls progressVersion. That method compares the version code, as text, against the same field with VersionUtils.compareVersion and continues only on -1. If the stored "apk_version" equals the server value, no dialog appears. Otherwise the dialog opens. Either button writes the server value back under "apk_version" when isCheck is true, and only Sure starts DownloadService.

Nothing here is broken. The problem is naming. app_verands sits next to appand_notes, yet it breaks the pattern and hides that it mirrors the "appand_ver" key. "Duwn" is a misspelling that anyone searching for the download URL would miss. I plan to rename the field to appand_ver, because that matches its sibling and the JSON key exactly, and grepping the key then finds every use. I'll rename the accessors and their backing field in MyApplication to getDownUrl, setDownUrl and downUrl. The code also invites a bigger step: merging the separate statics in Set_up and MainActivity into one shared holder. I'm not doing that. It would change when each screen sees a value, and I want a pure rename here.

The semantics have to stay exactly as they are. The field stays static, so a value from an earlier reply still carries over to later instances. It is still null before the first reply, so equals still returns false and progressVersion still runs. The SharedPreferences key "apk_version" must not be renamed. It is persisted data, and renaming it would make every user's earlier "don't remind me" choice disappear. The same goes for the JSON key strings and the toast text. Only Java identifiers change.

The accessor rename ripples outward. MyApplication needs the field and both methods renamed. DownloadService reads the URL through the getter. UpdateTest calls both the setter and the getter. MainActivity has its own static app_verands in inits() and progressVersion, which I'll rename the same way. While I'm there I'll also change merchatp to icon_merchant to match its key. Other classes have similar slips, such as cityy, taken and getpOst with its oiderid parameter, and I'll tidy those too. I'll compile the whole project afterwards to catch any caller I missed.

For tests, UpdateTest.checkVersion already covers the flow. It sets "appand_ver" on the fake server, clears the download URL, builds Set_up, waits until the getter returns non-null, and taps the version row. It should be updated only for the new accessor names. Its existing assertions should still pass unchanged. In particular, a matching version should still show "未发现新版本", and a differing one should still go through the apk_version suppression and the dialog path as before.